The product detail screen and the cart view model still read feature flags, preference values and app-level settings through getter-style calls such as `AppFeatures.isHulkReviewEnable()`, `preferences.getTags()` and a standalone `getUserId(preferences)` helper. Those values are now meant to be read as plain properties, so the old call style is inconsistent and probably no longer builds. The goal is for every touched call site to read these values as properties while behaving exactly as before. That covers Hulk reviews, product options, volume discounts, wish lists, restock dialogs, order limits and log-base attributes.

The product detail activity reads several switches from `AppFeatures` as function calls: the Hulk review flag, the product options flag, and in its sibling parts the volume discount, wish list and restock flags. It gets the customer id by passing `preferences` into a free-standing `getUserId` helper. That id is checked for emptiness, sent as null for a guest, and decoded with `decodeShopifyId` for the Hulk review, question and create-review requests. The shopping cart view model uses the same call style for `isLogBaseEnabled`, `isOrderLimitsEnabled`, `isLoggedIn`, `getUserId` and `getTags`. Some code already uses the property form, for example `BaseApplication.DEV_URL` and `BaseApplication.deviceId`. That points toward properties as the intended style.

The cause is that these accessors are probably now exposed as Kotlin properties on `AppFeatures`, the preferences object and `BaseApplication`. The function-call form no longer matches them. I plan to switch each call site to the property form: `AppFeatures.isHulkReviewEnable`, `preferences.userId`, `preferences.tags`, `preferences.isLoggedIn`, `BaseApplication.appDomain` and `BaseApplication.DEV_URL`. I won't keep the old getters alive alongside the properties, and I won't add a wrapper that reproduces `getUserId(preferences)`. Either would leave two ways to read the same value. I would also like the helper retired if nothing else needs it, which still needs a look across the project.

The main edge case is the guest path. The Hulk calls send null when the id is blank, so `preferences.userId` must return the same empty string for a guest that the helper did. If it could return null, the `isEmpty()` checks would stop compiling or need different handling. I still need to confirm its type and default. The same holds for `tags`: `joinToString(",")` must still produce an empty string when there are no tags. The flag reads feed conditions with other parts joined by `&&`. Those include the Hulk setting status check and the wish list early return, while the dictionary labels 1014 and 1015 branch on the flag alone. Their logic and fallback strings stay as they are. Only the way each flag is read changes.

Beyond the files I touch, every other caller of these accessors has to move to the same form. That includes other activities, adapters and view models that read `AppFeatures` flags or preference getters. I need to search the project for the call-style usages and for `getUserId(`, so the build doesn't break in places I haven't opened yet.

Tests should pin down that behaviour is identical. With the Hulk flag off, labels 1014 and 1015 use the language text or their English defaults. With it on, they use the Hulk settings or the defaults. A guest sends null as the user id to the Hulk review and question requests, and a logged-in user sends the decoded id. The cart body carries the customer id only when logged in, joins the tags with commas, and sets `productOption` and `volumeDiscount` to "true" or "false" according to the flags.